The area below the board on the game screen needs a single coherent block. It should show, from top to bottom: the coach's commentary bubble, the clock for the side the board is oriented toward, and that side's captured pieces, aligned to the start edge. Under that comes either the live game controls or, once the game is over, a result panel with the analyse and exit actions. The panel should look different for a draw than for a win. The screen body no longer passes the view model down. It now feeds this area plain UI state, the current commentary, and an event callback, so the block has to work from those alone.

The screen body is moving to new slot names, headerRow, belowBoard and belowContent. In place of the old GameViewModel it now passes an onEvent lambda, and it unwraps state before handing it on: belowBoard receives commentary.value and uiState.value. The below-board content has to be a composable that takes a plain GameUiState, SessionState, displayed GameState, CommentaryBubble?, onEvent, onAnalyze and onExit. That keeps it free of the view model and easy to preview and test. I'm declaring it as an extension on ColumnScope so the captured strip can use Modifier.align(Alignment.Start), the way it does elsewhere.

The clock follows ui.orientation. It takes whiteRemainingMs or blackRemainingMs to match, and it counts as running only when session.clock.running equals that orientation. CapturedStripFor uses the same side.

Branching is on session.result. When it is null, GameControls(ui, onEvent) renders. Otherwise a ResultPanel is shown. It uses ResultKind.DRAW for LocalResult.Draw and ResultKind.SUCCESS for anything else, titled by resultTitle(result), with GameScreenActions(onAnalyze, onExit) inside.

One thing worth noting: a Win always shows SUCCESS, regardless of which side won, including on timeout. That seems right for a shared-device game, but I should check that it reads sensibly. The new imports for CommentaryBubbleView, ResultPanel and ResultKind have to resolve from ui.components.

A test should confirm three things. Controls appear while result is null. The draw styling appears after agreeDraw or a timeout against a bare king. The win styling appears after a resignation.